The application class no longer fits the app's dependency wiring. It provides no application injector, so the injection framework it builds on has nothing to inject the app from. It also still reads coordinator and helper members (preferences, sessionManager, io()/ui() schedulers and the bare session tracker) that the coordinator and its collaborators no longer expose under those names. Startup, the component restore, the software-update check and the pause handling should all work against the current coordinator. When the app goes to the background with nothing held, the analytics session should stop.

Today `App` extends `b()` and assumes `super.onCreate()` has already assigned `appCoordinator`. Reading it early throws `UninitializedPropertyAccessException`, as the comment in the file warns. It then reads the last known Dagger component from `coordinator.preferences`, falling back to the raw "LAST_KNOWN_DAGGER_COMPONENT" string when the property is empty. It registers the lifecycle listener and hands the coordinator to `SessionTracker`. The listener runs the update check on `schedulerProvider.io()` and `ui()`, and on pause it checks `preferences.backgroundGuard` before calling `sessionManager.pause()`. None of those members match the coordinator as it now stands. `AppCoordinator` exposes `appState` (a `SessionManager`), `backgroundHelper` (a `SessionTracker`), `app` (the `PeerSessionController` analytics session) and a `SchedulerProvider` whose methods are `ioScheduler()` and the like. The app also never says which component injects it.

The root need is an `applicationInjector()` override. The app-level component is now a hand-written `AppComponent` that implements `AndroidInjector<App>`, so I return `AppComponent(this)` from the override. That keeps the `DaggerApplication` contract. It is probably also what assigns `appCoordinator` during `super.onCreate()`, though I still need to confirm that the component's injection sets that field before the first read. I prefer this over building the component inside `onCreate` myself, because the base class already drives injection through this hook.

The rest is renaming to the coordinator's real API. The component restore reads `appState.lastDaggerComponent` and falls back to `appState.readValue("LAST_KNOWN_DAGGER_COMPONENT", "", false)`. The logic stays the same: an empty or unknown value still builds no component, and the stored value is still compared with class simple names. The update-check chain switches to `ioScheduler()` and `mainScheduler()`, with the same operator order. `SessionTracker` is referenced through `INSTANCE`. Why it needs that from Kotlin is unclear, so I should check how the class is declared. The static `SessionTracker.appCoordinator` assignment and the once-per-process callback registration stay as they are.

For pause, the guard is now `appCoordinator.backgroundHelper`. I assume it still offers `isHoldingForeground()` and `isHoldingConnection()`, and that needs a look. The action becomes `appCoordinator.app.stop()`, because the coordinator documents `app` as the analytics session that starts in the foreground and stops in the background. The condition stays exact: stop only when neither hold is active. One edge case is that `backgroundHelper` is a plain mutable field, not a final one. If nothing assigns it before the first pause, this read could fail, so I need to find where it gets set.

Other code has to agree with this. The setup and main subcomponent builders must line up with what `AppComponent` constructs. The `app.di.providers` factories and any other callers of the old coordinator members also need updating.

A test should pin down several things. `applicationInjector()` returns a working injector and `appCoordinator` is set after `super.onCreate()`. The restore picks the stored property first and the raw key only when the property is empty. `onPause` calls `stop()` only when both holds are false. The update check subscribes on the io scheduler and observes on the main one.